The presenter behind the "My Weber" menu and its injection factory refer to the UI scheduler by an unclear single-letter type, g.i, and the presenter's Rx calls use equally unclear short names. The presenter is moving to the plain RxJava types (Scheduler, Observable, Single), so the factory must hand it a scheduler of that type. Otherwise the two no longer agree and the module does not build. The goal is a factory whose scheduler dependency matches what the presenter's constructor now expects. This keeps dependency injection working and makes the wiring readable to anyone maintaining it.

Today MenuController_Factory implements Factory<MyWeberPresenter> and stores one Provider per constructor dependency. The seventh of these is dispatcherProvider, typed Provider<g.i>. The same type appears in the constructor and in the static create method. Nothing is resolved until get() runs, and get() passes each provider's value into the presenter in order. The javadoc above the field notes that this provider goes seventh.

The presenter's constructor parameter uiScheduler is changing from i (imported as g.i) to rx.Scheduler. That is part of a wider move in MyWeberPresenter onto named RxJava operators. Calls that were f_2.a, .h, .c and .a become Observable.combineLatest, flatMapSingle, doOnNext, observeOn, compose and subscribe. Once that happens, a factory that still hands over a g.i value no longer matches the constructor. The factory therefore has to speak the same type. That is the whole reason for touching this file.

I could keep g.i in the factory and rely on it being assignable to Scheduler, or add an alias. Both would keep the unclear name alive in exactly the place where someone reads the wiring, and the alias would add a second name for one type. Changing the type to rx.Scheduler in all three places (field, constructor and create) is simpler and makes the factory self-describing. I'll write it fully qualified as rx.Scheduler, so I don't have to touch this file's import block.

The edge cases are about position and naming rather than logic. dispatcherProvider has to stay seventh, after deviceNameProviderProvider and before stringFormatterProvider, in the field order, both signatures, and the argument list create forwards to the constructor. Reordering would silently mix up providers of the same shape elsewhere. I'm keeping the parameter name dispatcherProvider so existing callers of create that pass arguments positionally need no change beyond the type. The other providers stay exactly as they are. The members-injection path through MembersInjectors.injectMembers is unaffected.

Other code has to follow. Whatever module or component supplies this dependency probably binds it as g.i today. It needs to provide an rx.Scheduler instead, or the graph won't resolve. Any direct callers of MenuController_Factory.create or of the constructor also need to pass a Provider<rx.Scheduler>, and those call sites still need a look. In the presenter, the view call setDeviceListVisible becomes setMyDevicesHeader. The view interface and its implementations will need the matching method.

For tests, I want a check that building the factory with a Provider<rx.Scheduler> and calling get() yields a MyWeberPresenter wired with that exact scheduler. A test scheduler or an immediate scheduler from rx.schedulers.Schedulers makes this observable. Once device emissions arrive, the view updates (header, my-devices and no-devices visibility) should run on the supplied scheduler. A second assertion should cover ordering: each of the ten provider arguments reaches its intended constructor slot, with the scheduler seventh.